The store screen's event wiring points at a set of older single-purpose listener classes for list scroll-idle, tab taps and the reload run when the screen is shown. Those handlers are being reorganised along with other screens, such as the auth screen. The store screen should use the reorganised store actions, and users should see no change in how it refreshes, switches tabs or loads content on entry.

Right now the today list registers `TodayScrollCallback` and the saved list registers `SavedScrollCallback` as scroll-idle listeners. Each tab gets a `TabClickListener(this)`, and `prepareAnimation` passes `TodayReloadCallback` to `reloadAndFadeIn` on the today list. I am moving these to the store actions: `StoreRefreshAction` for the today list, `StoreRefreshAction2`, `StorePageSelector` and `StoreAdLoader`. `StoreRefreshAction` can be passed straight to `addScrollIdleListener`, so it probably already fits that listener type. The others seem to be plain invokable objects that don't match the listener signatures, so I wrap them in lambdas rather than writing adapter classes.

For tabs, the lambda captures the loop variable `tab` and passes it to `StorePageSelector(this).invoke(tab)`. The selector gets the tab explicitly instead of relying on whatever the click callback supplies. I need to confirm that `this` inside that lambda still means what the old `TabClickListener(this)` got. A new selector is built on every tap, which should be cheap. The swipe-refresh listener and the `false, spinner` arguments stay as they are. I still need to check whether the old callback classes have other users before removing them. Tests should pin three things: an idle scroll on each list triggers its refresh, tapping each tab selects that tab's page, and `prepareAnimation` still runs the loader after the reload.